The rubric offers screen's binding rebuilds its UI-state live data from the view model's flow on every binding pass. That includes passes triggered only by a new UI-state value, so each emission starts a fresh collection of the flow and can loop or repeat work. The live data should be created only on the first bind or when the view model changes, and otherwise reused.

Right now `executeBindings` runs its view-model block whenever `viewModelDirty` is nonzero. Each time, it calls `FlowLiveDataConversions.asLiveData(ViewModelExtKt.uiStateFlow(viewModel))` and registers the result in slot 0. Slot 0's value changes set flag 0x1. So a new emission marks the binding dirty, and the next pass throws away the observed live data, builds a new one and registers it. That probably restarts collection of the flow and emits again, which gives a feedback cycle of needless recollection.

I'll keep the current live data in a private `mUiStateLiveData` field. When none of the bits in 0x6 are set, only the live data changed, so I reuse the cached instance. This mask includes the viewModel flag 0x2; the other bit is probably the invalidate-all bit. I only derive a new instance, or null when there is no view model, when one of those bits is set. I also write it back to the field afterwards. I'll still call `updateLiveDataRegistration(0, ...)` every pass. With the same instance it should be a no-op, and null still unregisters slot 0. The first bind works because `mDirtyFlags` starts as all ones.

A test should emit several UI states and check that the flow is collected once. It should also check that setting a different view model, or null, swaps or clears the live data.